The upgrade service and the screens it drives talk through bare numbers: message codes, upgrade-stage values, broadcast action strings, a language-count limit and a settings key are all typed as literals in several places. The only thing keeping sender and receivers agreed is comments saying the values "must stay in step". One mistyped number sends the wrong screen update, and nothing catches it. I want each of these values defined once, with a meaningful name, and used by every class that sends or receives them. Runtime behaviour, including every action string and numeric value, must stay exactly as it is.

Right now MainService builds Messages by hand. It sets what to 2 for a UI refresh and uses arg1 for the stage: 0 for configuration, 1 for autop firmware, 2 for web firmware. It uses 3 and 4 for autop finished and failed, 5 for info, 6 for progress, 8 and 9 for web progress and finished, 10 for authentication and 11 for contact import. AutopActivity switches on 2–7 and 10–13. WebActivity handles 2, 8 and 9. BaseActivity's timeout thread posts 1, and WebActivity replays a buffered message through MessageTools.getMsgFromBuf(2). The numbers only match because people keep them matched. The comment above the first refresh message says as much.

I want one shared home for these values, and both sides should refer to it. I'll put the message codes in a HandleEventDefined class, the stage codes in UpgradeTypeDefined, broadcast actions in ActionNameDefined, and the other scattered values in CommonDefined. Those are the language bound, the system-setting action, the NTP settings key, device model ids and import file types. The alternatives are private constants in each class, or an enum. Private constants would just copy the drift into several places. An enum doesn't fit Message.what or the buffered lookup keyed by an int. The values must be static final ints so they can still be switch case labels in the activity handlers.

The main risk is a changed value. Every constant has to equal the literal it replaces. HANDLEEVENT_TIMEOUT must be 1 and HANDLEEVENT_REFRESH_UPGRADE_UI must be 2, and the rest follow the same mapping up to the import-contact codes. The self-posted fake progress stays 7. TYPE_AUTOP_UPDATE_CONF, TYPE_AUTOP_UPDATE_FIRMWARE and TYPE_WEB_UPDATE_FIRMWARE must stay 0, 1 and 2, because onRefreshUpgradeUI picks the view from arg1. Duplicate message ids would break the switch at compile time. A wrong but unique value would compile fine and quietly misroute messages, so I'll check those by eye.

The string constants need the same care. ACTION_STARTSERVICE has to stay "com.belvalix.upgradeui.defined.START_SERVICE". Whatever receives it is probably registered elsewhere, maybe in the manifest, and I still need to look. ACTION_UPDATE_LAUNCHER_LIST has to stay "com.android.launcher.updatelist", because the launcher listens for that exact string. ACTION_SYSTEM_SETTING_TIME_CHANGE must stay "com.belvalix.syssetting.SYSCONFCHANGED", and NTP_SERVER must stay "ntp_server". PHONE_LANGUAGE_COUNT_MAX must be 60, and the check stays ">=", so IDs 0..59 still pass. Both language arrays still need an entry at each of those indexes. I'll leave the existing comment about that in place.

Beyond MainService, the receiving side has to switch over too, or the point is lost. That means AutopActivity's and WebActivity's switches, the timeout post in BaseActivity, and the getMsgFromBuf call. While I'm at it, DeviceTypeTools' model checks for 2, 3 and 4 and SystemTools' file-type codes 0, 1, 2 and 10–13 move to named constants as well. Comments that explain a number ("1: timeout", "case 2: // refresh UI") become redundant. I'll rewrite or drop them, including the block in MainService about arg1. The reboot literal in the web-finished message stays as it is.

A test should fix every constant to its old literal value. Then a later edit can't quietly shift the protocol between the service and the activities, or the strings other apps rely on. It should also check that the message codes are all different. A handler test that sends each code to AutopActivity and WebActivity and checks the right callback runs would cover the wiring. A test for the language guard should confirm that 59 is accepted and 60 is rejected.